The worker assisted-factory adapters, such as the one for CameraInactiveWork, currently hand their single adapter instance to a project-local FactoryProvider, along with an unexplained constant 7. They should instead expose the adapter through Dagger's standard instance-wrapping provider, consistently across all worker factories.

Right now CameraInactiveWork_AssistedFactory_Impl.create builds one adapter around the CameraInactiveWork_Factory delegate and passes it to new FactoryProvider(..., 7). I can't tell what the 7 means from this file. The intent is plain, though: the adapter is a single long-lived object, and callers should get that same instance every time the Provider is asked. Dagger already has InstanceFactory.create for exactly this. Using it removes the dependency on di.FactoryProvider and the magic argument. I keep the adapter construction and the return type, Provider of CameraInactiveWork_AssistedFactory, unchanged.

The same edit has to go into SdkDownloadWork, OnBoardingWorker and ImageDownloaderWorker, so the four stay uniform. The create method's doc comment should describe wrapping in an InstanceFactory. Whether di.FactoryProvider has other users still needs a look before anyone deletes it. InstanceFactory.create probably rejects null, but the argument here is always a freshly constructed object, so that case doesn't arise. A test should check that repeated get() calls return the identical adapter, and that each create on it still yields a new worker.